Checking whether a file exists leaves a file stream open every time it is called. Apps that check existence often, such as for casino assets in external storage or packaged assets, slowly leak file descriptors. Existence checks should release whatever they open and report the same results as before.

In AdvancedFileHandleResolver, fileExistsExternal and fileExistsInternal treat a file as existing if getFileStreamExternal or getFileStreamInternal returns a non-null stream. They never close that stream, and the doc comment even says so. Every call through FileManager.fileExists therefore leaves a descriptor open. I could wrap the call in try-with-resources, but closing the returned stream directly inside the existing try is enough. A failed open already lands in the IOException catch, so a successful close means the file exists. A null return would now throw a NullPointerException instead of yielding false. I should probably check that these getters throw rather than return null, and I will update the comment.

The test writes only an external file, initialises FileManager, and counts entries in /proc/self/fd. It then calls fileExists 100 times, asserting true each time, and checks that the count has grown by fewer than 10, which leaves room for unrelated noise.